In the free-gift product adapter, the code that sizes each item cell uses one-letter locals (w, l). That makes the width calculation harder to read than it should be. Similar cryptic names appear in the popup windows and the points screen. The names should say what they hold, and behaviour must not change.

In FreeGiftProductAdapter, the binding code computes allWidth as the screen width in pixels minus 64dp converted with ResourceUtils.dpToPx. It divides that by three into `w`, reads the root layout's params into `l`, sets the width, and assigns the params back. The comment above already explains the math with an example. The names `w` and `l` add nothing and make the reader decode them. I rename them to itemWidth and layoutParams. That is enough; wrapping this in a helper would be more than the readability problem needs. Inlining is also worse, because reassigning the params to rootLayout is what triggers the relayout, so the local has to stay.

This is a pure rename, so the integer division, the dp offset and the order of the calls all stay as they are. The same cleanup belongs in SaveAccountPopWindow, DeleteAccountPopWindow and MyPointActivity, where text1/text2, imageView/textView1/textView2, d and temp get descriptive names. No new test is needed beyond the existing layout behaviour. If there is one, it should check that each cell still gets a third of the screen width minus 64dp.